The bill-payment tests repeat the same plumbing in every class. Each one waits for a sweet-alert dialog through a bill-specific helper, and each one reads an account balance by passing the gateway and a float constant at every call. Some classes, such as the WeBirr test, also keep their own private copy of a view-text reader. This noise hides what each test is really asserting, and it makes the next biller test more tedious to write. I want these tests to read more plainly while checking exactly the same behaviour: the same dialogs, balances and bill states.

Today the Derash test waits for dialogs with BillRun.await, passing a SweetAlertDialog type, and checks the float with BillRun.available(gateway, BillRun.FLOAT). The Air ticket, Unicash and WeBirr tests do the same, and WeBirr also has a private text(screen, id) helper. The gateway and the float account number are the same for every test in a class, so passing them each time is pure repetition. Waiting for a sweet-alert dialog is also not specific to bill flows, so keeping it on BillRun ties a general helper to one area.

My plan is to move dialog waiting onto AppRun as awaitSweet. AppRun already hosts until, next and tap, so this puts the general wait beside its relatives. Balance lookup becomes an inherited available(account) on GatewayTest, which already owns gateway, with FLOAT reachable unqualified from the base class. The view-text reader moves to BillRun.text so any bill test can share it. I considered keeping thin forwarding methods on BillRun, but that would leave two names for one thing. I will update every caller instead. Other test classes outside these four may still call BillRun.await or BillRun.available and need a look.

The semantics must not drift. awaitSweet has to wait for a dialog of the requested type, just as await did. The tests depend on that: they assert the title immediately after a background payment call, and a plain sweet() would race there. available must query the same gateway account and return a double comparable with the 0.001 tolerance. FLOAT must still name the account whose balance starts at 50000, since every float assertion is written as 50000 or 50000 minus the paid amount. Calls like BillRun.sweet(), BillRun.confirm() and BillRun.state(gateway, ...) stay as they are for now.

Nothing new needs asserting. The existing tests should pin down that behaviour is unchanged. The success title starts with the expected "Paid ..." text, the float drops by the bill amount exactly once, and a repeated payment gives "Bill already paid" with the balance untouched. Validation failures leave the float at 50000. The merchant and utility accounts rise by the paid amount. If any of these fails after the move, the new helpers differ from the old ones.